The path list screen has fallen out of step with the listener and controller APIs it depends on. The music-list, download and playback callbacks it overrides use old prefixed names, the play controller type it holds has been replaced, and the local scanner's path-list result no longer fits the variable it is stored in. The fragment should build against the current APIs and keep behaving as it does now. The list and its rows should redraw when music changes, when a download finishes, and when playback starts, pauses, stops, queues or fails. If they don't, users see stale rows.

This fragment subscribes to three kinds of events. An EmptyMusicListener overrides IListObserver_updateMusic and calls refreshSubLists. An EmptyPlayObserver overrides IDownloadMgrObserver_onMusicAdded and redraws only when the task state is DownloadState.Finished. An EmptyPlayDelegateListener overrides five PlayDelegateObserver_-prefixed methods, and each one calls adapter.notifyDataSetChanged. The fragment also holds a PlayControlHelper field, and it reads LocalMusicScanner's getPathLists into a List of MusicList. The shared listener interfaces have moved to plain names such as onListChanged, onMusicAdded, onMusicPlay, onPlayPaused, onPlayStopped, onMusicQueued and onPlayError. The sibling LocalFragment's playlist listener overrides are being renamed too. So these overrides no longer match anything.

The fix is to rename each override to its new counterpart and leave the bodies alone. I keep the @Override annotations on purpose. Without them, a renamed callback would compile as a plain method that is never called, and the rows would quietly stop refreshing. With them, the compiler catches any name I get wrong. The same goes for the controller: I switch the field to PlayController rather than keeping a wrapper or adapter around the old type. I still need to look at every place the field is assigned or used, because its construction and method names may differ too. For getPathLists, I widen the local variable to List<? extends MusicList>. The scanner probably returns a list of some MusicList subtype now. Since the loop only reads each element as a MusicList, the wildcard is enough and I need no cast or copy.

The Log.e calls still print the old names "IListObserversbl"/"IListObserver_updateMusic" and "IDownloadMgrObserver". That doesn't affect behaviour, but it is misleading, so I may tidy it separately. The Finished check in the download callback must stay exactly as it is, so that queued or in-progress downloads don't redraw the rows. Other implementers of these listeners elsewhere in the project need the same renames, and they should be checked. Any listener registration or unregistration in this fragment should keep working with the new types, but I'll confirm.

A test should fire each playback event and check that the adapter is notified each time. It should fire a list change and check that refreshSubLists runs. It should send download tasks in both a finished and an unfinished state, and check that only the finished one triggers a redraw.